The quick marker popup can end up partly off the screen. Its stored or default position is meant to be clamped so the whole popup stays visible, and so is its position while the user drags it. Today that clamp does not hold, so the popup can sit past the right or bottom edge and become hard to reach. It should stay fully on screen in both cases.

Right now the clamp in `QuickMarkerPopup` subtracts `pop.getWidth()` and `pop.getHeight()` from the display size, both when the popup is first placed and on every `ACTION_MOVE`. If the window is sized by wrap-content, as it probably is here, those getters return a negative layout constant rather than pixels. `maxX` and `maxY` then come out larger than the screen, and the upper bound never bites. The related popups only fix height with a `popHeight()` helper. That helper measures at an exact `pop.getWidth()`, but here the width is probably just as unreliable as the height, so I need the real content size for both axes.

For the first placement the view has not been laid out yet. So I measure `popupLayout` with UNSPECIFIED specs on both axes and clamp with `getMeasuredWidth()` and `getMeasuredHeight()`. During a drag the popup is already showing, so `popupLayout.getWidth()` and `getHeight()` give its actual laid-out size. The lower bound of 0 is still applied last, so a popup larger than the screen stays pinned at the top-left. One thing to check: an unconstrained measure could give a wider size than the layout finally gets if the content would normally wrap. A test should place the popup near the bottom-right corner and drag it past both edges, then check that it stays fully visible.